Several tab fragments match the banner response by the bare number 1024 in their result handlers. A reader cannot tell which request that number stands for, and the match silently breaks if the request's code ever changes. The handlers should refer to the banner request's own identifier instead of a literal.

The result callback in ExperienceTabFragment switches on the request code. The branch that fills the second banner block, banner_layout_id_2, is keyed by the literal 1024. That branch casts the result to a list of Banner and passes a 10/3 ratio with its margins to loadBanner. The comment above it says each block must match the request that init started for it. A bare number gives that pairing nothing to hold it in place: nothing ties 1024 to BannersReq. I'll replace the literal with BannersReq.ID and import BannersReq.

This only works if BannersReq.ID is a compile-time constant equal to 1024, because a switch case label must be a constant. That needs a check. The literal 1024 also appears in StoreTabFragment, StoreTabFragmentV2 and StoreTabFragmentV3, and 103 appears for the weight request in several fragments, so I'll replace those with BannersReq.ID and WeightRecordReq.ID as well. Behaviour should stay identical: the same banner code should still reach the same layout.